Two queue bugs need fixing. First, editing the download queue while an item is being verified cancels that in-progress item as if it had been paused or removed. Second, when a batch is added, items whose content key is empty are wrongly grouped together as if they shared the same content. Queue edits should leave verifying downloads alone, and items with no content key should never be treated as duplicates of one another.

On a "queue-changed" intent, the service abandons the current item whenever its stored row's state is anything other than "running". It bumps `generation`, cancels `task`, stops `web` and clears `current`. An item in the "verifying" state is still actively being worked on, so any unrelated queue edit kills it. I'll extend the guard so both "running" and "verifying" keep the current item alive. The comment needs to say the same. A test should pin down that a queue-changed intent during verifying leaves `current` and the task untouched, while paused or removed rows are still abandoned.

In the batch add loop, every new row is registered in `existingByContent` under its `contentKey` so later items in the same batch can match it. When `contentKey` is empty, all keyless items land in one shared bucket. Later keyless items would then probably be seen as duplicates. I'll skip registration when the key is empty. A test should add two keyless items and confirm both are kept as separate rows.